The Java camera-flow code refers to the document and camera entity enums by names like DocumentEntity$DocumentType and InAppCameraEntity$PhotoType. It imports and uses these dollar-joined names as if they were top-level classes. The enums are nested types inside DocumentEntity and InAppCameraEntity, so the references do not line up with how the Kotlin side and the rest of the project name them. Please make the photo fragment observer and the other camera-flow classes refer to these nested enums in the normal way, so they compile cleanly and read consistently.

Right now the observer that drives the in-app photo fragment imports DocumentEntity$DocumentType, InAppCameraEntity$BehaviorMode and InAppCameraEntity$PhotoType as if they were separate classes. It then declares locals and passes enum constants with those names. Kinds 1 to 3 each read the document type from getPhotoViewModel() and pick SECONDARY, DIAGONAL or PORTRAIT as the photo type. Each then navigates through action_inAppPhotoFragment_self with TAKE_PHOTO and photoSequenceNumber + 1. The logic is fine. Only the way the types are spelled is off.

The cause is that DocumentType, PhotoType and BehaviorMode are nested inside DocumentEntity and InAppCameraEntity. In Java source, a nested type is reached through its enclosing class with a dot. A dollar-joined name is the binary name, not something the Java compiler resolves as a source reference. That is probably why these references cannot compile against the real entity classes. The Kotlin TakePhotoFragment already treats them as nested enums, so the Java side is the one out of step.

I import the enclosing classes, DocumentEntity and InAppCameraEntity, and qualify through them: DocumentEntity.DocumentType, InAppCameraEntity.PhotoType.SECONDARY, InAppCameraEntity.BehaviorMode.TAKE_PHOTO. The other option is to import each nested type directly, which gives shorter names. I prefer the enclosing-class form here because the nearby Java classes, PhotoCollectionObserver and InAppCameraViewModel2, get the same treatment. Keeping one style across them makes the files easier to compare. The import block shrinks from three lines to two, since both InAppCameraEntity types come through one import.

Behaviour must not change. The navigation target, the sequence-number increment, the choice of photo type per kind and the TAKE_PHOTO mode all stay as they are. So do the this$0 null check and the cast of navArgs to InAppPhotoFragmentArgs. The InAppPhotoFragmentArgs constructor is called with the same four arguments in the same order, just with correctly named types. I still need to confirm that its parameter types are the nested enums, so the calls line up.

This is not confined to one file. PhotoCollectionObserver builds InAppPhotoFragmentArgs with PORTRAIT and MAIN and needs the same renaming. InAppCameraViewModel2 declares photoType, behaviorMode and documentType fields and a getDocumentType() accessor using the dollar names, so those become the nested forms too. The return type of getDocumentType() has to match what the observers assign it to. In TakePhotoFragment the Kotlin references can be shortened to PhotoType.* and BehaviorMode.*. That relies on imports of the nested enums, which I need to check or add. Other files probably carry the same pattern, so I should search the project for remaining "Entity$" references.

The main check is that the project builds once every dollar-joined reference is gone. Beyond that, a test on the observer should pin down that each of kinds 1 to 3 navigates to the self action. It should check that the bundle carries the incremented sequence number, the view model's document type, TAKE_PHOTO, and SECONDARY, DIAGONAL or PORTRAIT respectively. For the collection observer, a test should confirm that PORTRAIT and MAIN still open destination 2131296620 with 0 as the first argument. That would catch any enum constant swapped while retyping.